The entrance page test only checks that the home cards show up in their card views when the game centre opens the way MainActivity opens it. Opening the game centre should also log the user in as a guest using the device's id, and nothing checks that today. A regression in the guest login could go unnoticed while the cards still load. The test should confirm that, on a device with a known id, the home cards appear and the user session ends up logged in.

Right now the test builds a plain Activity, opens the page in a FrameLayout as MainActivity does (registered page, home screen, null first screen), then loops. Each pass idles the main looper for 10 ms and sleeps 10 ms until the EntranceAdapter reports items, and it fails with "no home cards" once the counter reaches 1000. Nothing in it checks the login state, and the Robolectric environment probably has no device id set, so a guest login that depends on it could quietly fail.

I want the same test to cover both outcomes. I'll rename it to guestLoginAndHomeCardsGroupedIntoTheirCardViews and seed ANDROID_ID with a fixed value, 0f1e2d3c4b5a6978, through the application's content resolver before building the activity. That way the guest login has an id to send. I write it with Settings.System.putString under the Settings.Secure.ANDROID_ID key. I still need to check which table the login code actually reads the id from. I'd rather extend the existing wait loop than add a second loop. The condition becomes "no items yet or UserSession.getInstance() is not logged in", the bound stays at 1000 passes, and the message becomes "no home cards or no guest login". That way a failure names both possible causes. Because the loop waits for both conditions, their order doesn't matter.

UserSession is a singleton, so its logged-in state could leak between tests. I should check whether the setup resets it, otherwise a previous login could let this test pass without a new one. The card grouping assertions after the loop stay as they are. They now also run after a real guest login, which is closer to how the app is really used.